The static fields on AppHelper have misleading names. outputDir1 is the Music output folder. clickCount marks that a conversion was cancelled. retryLimit and attempts drive the interstitial ad cycle, not retries. Rename them so they say what they do, and keep behaviour the same.

AppHelper holds shared state as public statics. outputDir1 is the VideoToMP3 folder under the public Music directory. clickCount is set to 1 when a conversion is cancelled, and showProgress checks it against 0. attempts and retryLimit drive the ad cycle in MainActivity, DashboardActivity and ConversionController. Each of those resets the counter when it equals the limit, shows an interstitial only when the counter is 0, and increments it on every tap or success. With names like these, readers take the counter for retry logic. I'll rename them to musicOutputDir, cancelFlag, adInterval and adCounter. I'm not turning the cancel marker into a boolean, because the only goal is clearer names and behaviour must not change.

Because the fields are public, every reference has to move together. That covers buildOutputPath in AudioCutActivity, the comments that name the counter and limit, and each test's @Before reset. This test resets adCounter and builds its expected output file from musicOutputDir. The tests need no new assertions. They should still pass unchanged, confirming that cut output lands in the same Music folder and the ad cycle still starts from 0.